The provider class named ActivityChildSubcomponentFactoryProvider in the DI component package has a vague name that doesn't say which screen it serves. It should be named for the home fragment it builds a subcomponent factory for, so the injection graph reads clearly.

Today ActivityChildSubcomponentFactoryProvider holds an ActivityComponentContainer and, on each get, builds a new ActivityChildSubcomponentFactory from the container's appComponent and activityModule. The names say nothing about which fragment the factory is for, and sibling providers are being renamed the same way (SignInFragment, MainStories, AllDrawsArchive and others). I'm renaming this one to HomeFragmentSubcomponentFactoryProvider, and the factory it builds to HomeFragmentSubcomponentFactory. Its second argument becomes the container's self field, not activityModule, to match the other providers.

The local activityComponentContainer variable stays, though get now reads from this.container directly. I'll leave that small redundancy alone for now. No caching is added: each get still returns a fresh factory. Next, the factory's constructor has to accept what self is. Then every place that builds or names the old provider, probably the container's multibinding map, needs updating. A test should check that get returns a new HomeFragmentSubcomponentFactory on each call, built from the container's appComponent and self.